The TED/TEF dependency module stops compiling once the view models rename their flag parameters. The Pix agency-account flag and the P2Pix flow flag are passed by their old argument names. Both named arguments must match the current parameter names so the module builds and both flags still reach their view models.

The module builds its view models with named arguments. In one provider, the result of SessionUtil.isFeatureEnabled("feat_fluxo_agenciaconta_pix") is passed as isAgencyEnabled. In the other, TransferAccountP2PFormViewModel gets isP2pixFlowEnabled = isP2pixFlowEnabled. The constructor parameters are probably now isPixAgencyEnabled and isP2PixFlowEnabled, with the capital P, so these named arguments no longer match and compilation fails. The fix is to change only the argument names at each call site. The values stay the same: the same feature key, and the same @Named("feat_enable_p2pix_flow") Boolean injected into the provider. I keep the provider's own parameter, isP2pixFlowEnabled, as it is, because it is local to the module and is injected by its qualifier, not by its name.

I should also check whether other modules or test fakes build these view models with the old names. A test should confirm that each flag value reaches the matching view model property, so that a flag cannot be silently swapped with another Boolean argument.